Pausing a book saves the wrong reading progress. The player reports its position in milliseconds, but the book's track times and its progress count whole seconds, so the stored progress is far too large. Reopening the book then cannot resume where the listener stopped. Pausing partway through a later track should store progress that matches the time actually listened, and reopening should resume at that track and second. It also needs confirming that the speed picker's own scroll to its default on opening leaves playback at 1.0x, and that swiping the picker to its end changes the speed.

Today `BookProgressChangeListener.updateProgress` passes the player's `position` straight to `bookUseCase.setBookProgress`. That position is in milliseconds, while the book's track times, and so its progress, count whole seconds. The result is a progress value a thousand times too big for the position in the track. The existing test `playStreamsTheTracksAndPauseSavesProgressOfReadingBook` misses this because it only checks `readingProgress > 0`, and it pauses on the first track, where a wrong offset is easy to hide.

The fix belongs at the boundary, in the listener, by dividing by 1000. I could convert inside the use case or store milliseconds throughout, but the domain already counts whole seconds everywhere, and the player is the only source in milliseconds. Integer division drops the fraction, so a position of 1.5 s becomes 1 s. That truncation is fine for progress and for resuming, but the test has to expect it and not round. The code that resumes the player from saved progress probably multiplies seconds back into milliseconds. I still need to check that path, and the other files, to confirm the units agree end to end.

The test needs to pin down exact numbers. The fixture has tracks of 1, 2 and 1 s. I will open the book through `PlayerServiceBinding.startBookScreen` and keep the controller so I can tear the screen down. Then I move to the second track with `btNextTrack` and press play. Next I set the `sbProgress` seek bar to 75 and fire `onStopTrackingTouch`, which puts playback 1.5 s into the 2 s track. After pausing, the saved progress should be exactly 50f: the first track's 1 s plus 1 whole second of the second track, out of 4 s. The wait before seeking must also require `currentWindowIndex == 1`, so that the seek lands on the right track. I then destroy the controller and reopen the book. The player should report a position discontinuity to track 1 at 1000 ms, which shows the truncated second was stored and restored.

The bookmark test already records seeks with a local listener and reopens the screen. I will lift that into a shared `seeks` list and a `reopen(source)` helper, so both tests record the reopening jump the same way and get the new activity back. I register the listener inside `reopen`, before the screen starts, so that no jump made during the first opening ends up in the list.

While I have the reopened bookmark screen, I also want to cover the speed picker. It scrolls itself to its default about half a second after the screen opens, and that scroll must not change the speed. I will wait until its inner `RecyclerView` has scrolled and gone idle. Then I let real time and the main looper both advance by 500 ms and assert that the speed is still 1f. Finally I swipe the list to its end with `smoothScrollBy(1000, 0)` and wait for the speed to become 1.3f, the last value centred. This checks that real scrolls still take effect.